The refresh button's click handler in the currency converter is called RatesCallback. That name reads like a network callback and gets mixed up with RatesResponseCallback, which handles the server's reply. The handler should get a name that says it is the refresh button's listener, with no change in behaviour.

Today the static nested class Currency_Converter.RatesCallback implements View.OnClickListener and keeps a final reference to the converter activity. The activity attaches it to R.id.currency_refresh. According to its doc comment, it asks the rates server for the USD quotes, and RatesResponseCallback stores them. So there are two classes with "Callback" in their names, and only one of them is a real response callback. The other is a click listener, which makes the request flow harder to follow. I'm renaming it RefreshRatesListener so the name says what the class is: a listener that refreshes rates. The fields, the constructor shape and the click behaviour all stay as they are. Moving it to a top-level class would be a bigger step than this needs.

Every reference to the old name has to change with it. That means the setOnClickListener call in the activity, plus RatesResponseCallback's owner field and constructor parameter type, where I'll also rename the parameter. Other files that use Currency_Converter.RatesCallback probably need a look too. Because this is a pure rename, the build compiling is the main check. A test could confirm that clicking the refresh button still starts a download, and that a failed download leaves the stored rates untouched.